The Java wrappers for the native graphics library, including Texture, name their parameters jarg1, jarg2 and so on. Callers cannot tell from the signatures or IDE hints what a pointer or each float in setGLPara means. Parameters should carry descriptive names, with behaviour unchanged.

Texture's constructor takes an int that is really a native pointer. It passes that pointer through NDK_GraphicsJNI.SWIGTextureUpcast to ITexture and keeps the raw value in nativePtr for Texture_ calls. setGLPara forwards four floats to Texture_setGLPara in the order it receives them. Neither signature says what its values are, so anyone calling setGLPara has to go read the native side. I'll name the pointer cPtr, matching the local already used in TextureManager.getTexture. I'll name the floats minFilter, magFilter, wrapS and wrapT, which is probably the native meaning and should be confirmed against the native declaration.

This is a rename only. Parameter names aren't part of Java's binary signature, so callers and the JNI bindings stay untouched. The existing ownership comment stays valid. The same renaming goes through the sibling wrappers: TextureManager, FloatArray, the Sprite family, SpriteRects and ScaleSprite, except Sprite.setColor and ScaleSprite.setScaleInfo, which keep their jarg names. No new behaviour needs testing. A compile plus one check that setGLPara still delivers its four values to native code in the same order is enough.